On the moment detail page, a user-uploaded (UGC) video recorded in landscape, or one with no recorded size, does not play: its play area never appears, while portrait UGC clips and ordinary videos play fine. Every video moment should show its play area and play, whatever its orientation. Portrait UGC clips should keep their custom sizing, and the rest should keep the layout's default size. Landscape clips are common, so they shouldn't silently lose playback.

In the video detail controller, the fl_play_stub frame is made VISIBLE in only two places: inside the portrait UGC branch (width < height), next to the new ConstraintLayout.LayoutParams, and in the non-UGC else branch. A UGC clip whose width is not less than its height skips the inner block, so nothing touches the stub's visibility. That covers landscape, square and zero-size clips. The stub is probably hidden by default in the layout, so these clips end up with no play area. The comment above the block says landscape or zero-size UGC "keeps the layout's own play stub size", which suggests visibility was meant to be independent of sizing and was just tied to the wrong branch.

I could add an else branch to the inner orientation check, but that would be a third copy of the same line. Instead, I'll set the stub VISIBLE once, before the isUGC check, and drop it from both branches. The branches then only deal with sizing and the duration label. Portrait UGC still gets its computed width and height, pinned below the content text. Everything else keeps the XML params. tv_duration handling does not change. I'll reword the comment so it says every video shows its stub. The test should add a landscape UGC moment (1280×720) alongside the portrait one and assert that opening it reaches the playing state, so this regression is pinned down.